The test suite taps drawer items in more than one place, each time by casting the drawer list and calling performItemClick by hand. The parking tests have their own private helper for opening My cars, and the main-screen tests repeat the same cast inline. I want one shared way for tests to tap a drawer item without waiting for the screen to change, so every test taps the drawer the same way.

Right now ParkingTest has a private openMyCars that finds R.id.drawer_list, casts it to ListView and performs an item click at position 1. MainScreenTest does the same click inside open(), which then calls idle() and returns the fragment in R.id.main_container. It also has one spot that clicks item 2 inline without idling, for the "top up, then leave at once" case. Both test classes need a tap that does not idle. In the parking flow, the user leaves for My cars before the payment reply arrives, and the failed-payment test expects the toast after leaving. So open() is the wrong tool there, because its idle() would run the looper and change what the test exercises.

I'll put a public static tap(main, item) in MainScreenTest. open() will call it, and its doc comment will say the screen changes only when the main looper next runs. ParkingTest will drop openMyCars and its ListView import and call MainScreenTest.tap(main, 1) in both places. The inline click of item 2 will use tap too. Behaviour should stay the same: the same item index and the same no-idle timing. The existing assertions, such as the leave case in park and the "Failed :Not enough tokens" toast, should still pass unchanged.